Album rows in the reciter list get a randomly picked background. There is no guarantee that every background the adapter can pick actually resolves to a drawable. A bad resource ID would leave a row blank or crash it. I want a regression check that every possible background loads.

AlbumAdapter exposes getRandomBackground(), which returns a resource ID chosen at random for each row. The existing tests in ReciterFrTest only cover text and the visibility of the download count. Nothing covers the background. If the pool of IDs contains a stale or wrong reference, or a drawable that fails to inflate, the failure only appears sometimes, depending on which ID the random pick lands on. That makes it easy to miss.

I'll write a Robolectric test rather than change the adapter to take an injectable random source, because the adapter's own API already makes this testable. The test builds an adapter with a single album, creates a plain View, and calls getRandomBackground() 100 times. Each time it applies the ID with setBackgroundResource and asserts with assertNotNull that getBackground() is non-null. Repeating the draw makes it very likely every entry in the pool gets exercised, probably including the last index, where an off-by-one would show up. The test needs a new static import, assertNotNull, and nothing else.